The request builder has a "follow redirects" option, but redirects are not what it controls. The dispatcher reads it to decide whether to bypass the cache, skipping both the cache read and the cache write. Callers such as the feedback submitter, the news repository and the annotation-driven request factory turn it on when they mean "don't cache this request". The name misleads anyone reading or writing request code. The option should be named for what it does, with no change in behaviour, so that callers can state plainly that a request bypasses the cache.

Right now `NetRequest` carries a `followRedirects` boolean. It is copied from `NetRequestBuilder`, exposed through `isFollowRedirects()` and set through `setFollowRedirects`. The builder's Javadoc says it controls automatic redirects. The only consumer I need to update is in the dispatcher. `readCache` returns a null cache hit when the flag is set, and `writeCache` returns early when the flag is set. So the flag is really a cache bypass. Redirect handling probably belongs to the HTTP layer, and nothing here would change it. `RequestFactory` already uses the flag as a cache switch: it sets it to true when `cacheType == 0` and to false when it applies a cache mode and duration.

I'll rename the field, getter and builder setter to `skipCache`, `isSkipCache()` and `setSkipCache`. I'll also fix the Chinese comments and the builder Javadoc, including the "defaults to off" note that mentioned redirects. I considered folding this into `ignoreCache` or the cache mode, since the builder already has both. But `ignoreCache` is a separate flag, and its exact semantics would need checking before merging. Mode values such as 2 are also combined with this flag in `NewsRepository`. A pure rename keeps behaviour identical and avoids that risk. The default stays false.

Every caller of `setFollowRedirects` and `isFollowRedirects` has to move in the same change. That covers the dispatcher's two checks, `FeedbackSubmitter`, `RequestFactory`, and both calls in `NewsRepository`. Otherwise the build breaks. A search should confirm nothing else calls them. A test should pin down that a request built with `setSkipCache(true)` never gets a cached response and never writes one, even when `setCacheEnabled(true)` is also set. It should also check that with the flag left false, the cache read and write still happen as before.